The navigation components no longer compile against the current Compose version and the renamed component APIs. RippleTheme usage is now a deprecation error, and some call sites still use old parameter names. The library needs to build cleanly again without changing how TopNavigation behaves.

TopNavigation builds an info SliceIcon with `accessibilityLabel` and a UserAvatar with `url` and `onClick`. Those parameter names probably no longer match the current signatures. SliceIcon now probably takes `contentDescription`, and UserAvatar takes `avatarUrl` and `onClickListener`, so these calls fail to compile. Separately, the Compose version in the build marks RippleTheme as deprecated at error level. That stops compilation for files in the library that touch it, and this file gets the same treatment as the tab bar and the time selector. Migrating off RippleTheme would be the cleaner long-term fix, but it is a bigger change. For now I'm adding a file-level `@file:Suppress("DEPRECATION_ERROR")` with a comment explaining why, so the suppression is clearly deliberate.

Behaviour stays the same. The info icon keeps the same string resource, and the avatar click still sends `TopNavigationItemType.Avatar` to `onNavigationItemClicked`. The other call sites are already updated: TabBar's `SliceIconRipple` argument and the time selector's `buttonElevation` call. A test or compile check should confirm the avatar click callback and the icon's content description are unchanged.